Every pregame screen positions the stage title and the cookie counter with its own hard-coded offsets (20/170 and 450/170). Moving that header now means editing every screen and hoping none gets missed. The header position should be defined once and shared by all screens.

In StageSkinBg.render, and in most of the other pregame stages, the header is drawn by calling PregameUtil.instance().drawStageName at basex + 20, basey + 170 and drawCookie at basex + 450, basey + 170. The same literals are copied into the lobby, map select, shops, rank (both record and medal views), cookie charge/give, option and mission screens. Nothing ties these copies together, so a layout tweak can leave one screen out of step with the rest.

I'll add shared position constants to PregameUtil and have every call site use them. I'm not moving the offsets into drawStageName and drawCookie themselves, because callers still pass basex/basey, and a screen may someday need a different spot. The values stay exactly as they are, so nothing should render differently. Option and Mission only draw the stage name, and only that call needs changing there. A quick visual check of each screen should show the header in the same place as before.